When the courier list on the logistic filter screen fails to load, for example because the connection drops, the user sees nothing and gets no explanation. The screen should tell the user why the couriers could not load, such as a connection problem.

In LogisticFilterViewModel, the catch block around the logistic fetch clears loading and then writes the exception to exceptionLiveData with a safe call. Nothing in the class ever creates exceptionLiveData, so it stays null and every failure is dropped. The fix mirrors the existing pattern in searchLogistic, which lazily creates logisticListLiveData and hands it out as read-only LiveData. I add an accessor that creates the MutableLiveData on first call and returns it as LiveData<Exception>. I keep that lazy style instead of creating the field eagerly, to stay consistent with the class. I also correct the comment in the catch block.

There is an edge case: an error that fires before the accessor is first called is still lost. So in the activity I subscribe to the error state in the same place I observe searchLogistic("") and show a short toast with getErrorMessage. A Robolectric test should stop the stub server, open the courier picker, and wait for the connection-error toast text. Afterwards it should restart the server on the same port.